Several names in MainAdapter are misleading. The grid row count is held in a variable called `time`. The `OnMoreClickListener.click` parameter is called `id`, yet callers seem to pass a list position. Renaming them would stop readers misreading what the values mean, with no change in behaviour.

In getView, MainAdapter works out how many rows of three the goods need, (goods.size() - 1) / 3 + 1. It multiplies that by good_item_height to size the grid. The variable holding the count is named `time`, which says nothing about rows. I'll call it `rows`. The arithmetic stays as it is, including the existing comment's point that zero goods still give one row. The `OnMoreClickListener.click(int id)` parameter probably carries a position, not an item id, so it becomes `position`. That matches MainGridViewAdapter's `click(int position)` and the position-based lookups elsewhere.

Parameter names in a Java interface don't bind implementers, so existing listeners still compile. I still want to check that the callers really pass a position. This is a pure rename, so no new test is needed. The current height calculation and click dispatch should simply behave the same.